In the borrow-application notification email, the borrow link and, for limited borrowing, the login account and key do not appear on their own lines. Mail clients show them run into the preceding sentence. Each item should start on a new line so recipients can find and use them easily.

In BorrowApplyOpPlugin, the email body is built in a StringBuilder-like emailContent. The notice text comes first. Then, joined with "\n", come the "借阅链接地址：" label plus borrowUrl and, when isBorrowLimit is set, the formatted account and loginPass line taken from eafc_borrowphone and fpy_login_pass. The mail is probably rendered as HTML, where a bare newline collapses into a space, so the link and credentials run on after the sentence. I'll use "<br>" as the separator in both places. I won't switch the message to plain text, because that would probably touch the shared sending path and other mails that may rely on HTML.

I still need to check two things: whether other parts of this body, or other mails built the same way, still use "\n", and whether borrowUrl or the credentials could contain characters that HTML would misread. The send loop's behaviour after the first failed recipient stays as it is here. A test should check that the built content has "<br>" before the link label, has "<br>" before the login line only when isBorrowLimit is true, and no longer uses "\n" at those two points.